When a criteria argument, such as COUNTIF's second argument, is an error value, the coercion to a comparison value does not stop on it. The error should become the function's result, as a spreadsheet user expects. The helper's description should also say that TRUE/FALSE text is read as a boolean.

ValueCoercer.toValue turns a criteria argument into the value it is compared with, and today it only special-cases strings: numeric text is matched by a regex and becomes a number. Anything else, including an ErrorRange, probably passes through unchanged, so an error in the criteria is compared as if it were data instead of propagating. The helper above it already reports failure by throwing FunctionException with a code. So the simplest fix is to check for ErrorRange first and throw FunctionException with that range's getCode(). That reuses the existing error path rather than adding a sentinel return value that every caller would have to test for.

Because toValue now declares throws FunctionException, every caller needs a look to make sure it either declares the exception or lets it become the cell's error. I'm also widening the doc comment to mention TRUE/FALSE text becoming a boolean, and I should confirm the rest of the method body really does that, since COUNTIF now matches criteria against BooleanText's words. A test should pin down that an error criterion yields that same error code, and that numeric criteria text still becomes a number.